The HRTF download retry loop never releases its HTTP connections, so each attempt can leave one open. It also swallows thread interruption during the backoff sleep and carries on retrying. Each attempt should close its connection, and an interrupted download should stop promptly.

Right now `conn` is declared inside the `attempt:` try block. Once that block is left, by normal completion, a labeled break or a caught exception, nothing calls `disconnect()`, so every retry can leak a socket and its streams. Separately, the backoff sleep catches `InterruptedException` and ignores it. `sleep` clears the interrupt flag when it throws, so ignoring the exception means a caller trying to cancel the download gets more retries instead. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the retry loop.

For the leak, I'll hoist `conn` to a null-initialized local before the labeled block, then disconnect it after the try/catch and before the retry check whenever it is non-null. That one spot covers every exit that falls through to the retry check, including an `openConnection()` failure, where `conn` stays null. The CANNOT_WRITE path breaks straight out of the loop and skips that spot, so it needs its own `disconnect()`. A try/finally inside the labeled block would also work, but it changes the existing flow more. Tests should check that each attempt disconnects, the write-failure path included, and that interrupting during backoff ends the loop with the interrupt flag still set.